Null-safe equality checks in the document setup dialog, and in other classes, go through an in-house helper whose methods have inconsistent names (equal, areEqual, equalsDouble, g, combine). This makes the comparisons hard to read and audit. All of these call sites should use the standard Kotlin runtime equality check. Which values count as "changed" when the dialog is applied must stay exactly as it is.

In DocumentSetupAction, the apply step uses Objects2.equal to compare edited state with the originals in three places. The first compares the BleedValue held in bleedBottom against this.bleed. If they differ, "bleed" and the formatted value go into the change list. The other two compare the name and label states against originalName and label. When they match, null is passed to nativeDocSetupApply, since null there means "unchanged". Objects2 has a spread of aliases for what is probably one null-safe equals. Elsewhere in the project the same idea appears as areEqual, equalsDouble, g and combine. The kotlin.jvm.internal.Intrinsics.areEqual check already covers this. I would rather standardize on it than clean up or rename the helper.

I import Intrinsics and swap the three calls. No other logic changes. The semantics need to match: two nulls are equal, null against non-null is not, and otherwise the comparison defers to equals. The BleedValue comparison therefore still depends on that type's equals. Whether Objects2 can go away entirely still needs a look at any remaining callers. A test should check four things: an untouched bleed adds no "bleed" entry, an unchanged name or label reaches the native call as null, an edited one is passed through, and an empty change list becomes null.